In the repetitive-group tables, moving focus to a group's remove button blanks every cell of the selected row before the button's action runs. Any value still being typed into a cell is also lost. Focus reaching the remove button should commit a pending edit and leave the row's data intact. Removing the row should be left to the button itself.

Right now focusLostRepetitiveGroup checks whether the opposite component is field.getRemoveButton(). If it is and getSelectedRow() is at least 0, the method loops over getColumnCount() and calls table.setValueAt(null, row, i) for every column. The row's values get wiped through the model as a side effect of focus alone, even when the user never actually clicks, and an open cell editor is never stopped on that path. Other handlers have the same wipe and carry comments about wrapper side effects: nulls clearing fields or has-flags, and column 0 writing a looked-up description into column 1. That shows how much a focus change can disturb.

I want the remove-button branch to do what the other branch already does: if getCellEditor() returns non-null, call stopCellEditing and leave removal to the button's action. The no-selection case needs no special handling any more. The same edit is needed in every table class that copies this handler, along with the comments describing it. Tests should check that focusing the remove button commits the pending value and does not null the row, and that nothing throws when no editor is open.